In the sign render mixin, the local holding the camera's block position and the coordinates taken from it are named as if they were the player's. The comment already says distance follows a detached camera. Those names mislead readers, and they should say camera.

Right now the distance check in SignRenderMixin takes the sign's block position from the render state and subtracts the position returned by camera.method_19328(). The local holding that position is called playerBlockPos, and the components taken from it are plrX, plrY and plrZ. The comment just above says on purpose that the camera's block position is used, not the player's, so a detached camera changes the distance. The names contradict that comment, and someone could "fix" them back to the player's position.

This is a pure rename: cameraBlockPos, and cameraX, cameraY, cameraZ. The arithmetic, the method calls and the truncated Euclidean distance that follows all stay as they are, so behaviour does not change. The locals probably are not referenced further down under the old names, but I'll check the rest of the method. There is nothing new for a test to pin down beyond the existing distance behaviour still holding.